In JobFragment, the list request's onError and onFailure callbacks each carry their own copy of the same failure handling. That handling ignores stale requests, ends loading, steps the page back and stops the refresh spinner. The copies can drift apart. Both callbacks should share one definition of what a failed page load does, with unchanged behaviour.

Today both callbacks post an identical lambda through runOnUi. It returns early when serial no longer matches requestSerial. Otherwise it clears isLoading, decrements current if it is above 1 so the next scroll asks for the same page again, and stops swipeRefreshLayout. I'm pulling that into one private method that takes the serial, and both callbacks will simply call it on the UI thread. The sibling screens (ApplyJobFragment, ApplyCompanyFragment, EquityDetailActivity) get the same shape.

Those screens return a boolean so onFailure can show an SVProgressHUD error only for the current request. JobFragment's onFailure shows no message, so a void method is enough here. I'm not adding a message it never had.

Tests should pin the existing behaviour. A stale serial must change nothing. Page 1 must not go below 1. A failure on a later page must step current back and clear isLoading and the spinner.